This activity, where the logged-in user picks a country code and mobile number to request an OTP, still makes its three network calls (OTP generation, country details, country list) through client types and member names that are unclear and do not match the standard Retrofit client API. The project's other screens are moving to plain Retrofit, so this screen should do the same and build against that dependency. Every visible outcome must stay the same: navigation on success, server messages, toasts, and when the progress dialog is hidden.

Right now each request gets its service by casting `APIClient.getClientV3().b()` or `APIClient2.getClientV3().b()` to `APIInterface`. It starts the call with `.s(...)` and an anonymous `d<...>` callback. The callback receives `b_2<...>` and `a0_2<...>` parameters and reads the parsed payload from a public field, `response.b`. These names are unclear and are not Retrofit's public surface. Since the screens around this one are switching to `retrofit2` types, this file needs the same switch to compile and read cleanly.

The mapping is direct. `.b()` on the client becomes `create(APIInterface.class)`. `.s(...)` becomes `enqueue(...)`, and `d` becomes `Callback`. The callback parameters become `Call` and `Response`, and `response.b` becomes `response.body()`. That means importing `retrofit2.Call`, `Callback` and `Response` in place of the three `zb` imports. I also need to update the javadoc on `generateOTP`, which mentions `response.b`. This probably assumes `getClientV3()` on both `APIClient` and `APIClient2` returns a `retrofit2.Retrofit`. I still need to check that; the forgot-password screen already calls `create(APIInterface.class)` on `APIClient2.getClientV3()`, which is a good sign. I'll leave the `(APIInterface)` cast in place. It is redundant once `create` is typed, but removing it is cosmetic and not part of this task.

I could keep some local adapter that exposes the old names, or factor the three callbacks into a shared helper. Both would hide the library behind another layer and differ from how the sibling activities are being written. A one-for-one rename keeps every branch reviewable against the old one.

Edge cases are the null-body paths. `body()` returns null for non-2xx responses, and each handler already guards against that. `generateOTP` hides the progress on every outcome, and when the body is null or success isn't 1 it only hides it. `getCountryDetails` dismisses after the null check either way. `getCountryNameList` dismisses and returns early on a null body. I keep every guard exactly where it is. I call `response.body()` repeatedly instead of caching it in a local. That is fine because it returns the same deserialized object each time. The language mapping stays as it is: "en" case-insensitive gives 1 (or "1") and anything else gives 2. So do the reference id 37, the "+" prefix on the country code, and the rule that server messages are toasted only when non-null and non-empty.

Nothing else in this file should need to change, but the callback types must line up with `APIInterface`. The `generateOTP`, `getCountryDetails` and `getRefrenceByValue` methods there probably must already declare `retrofit2.Call<BaseResponse<...>>` return types for `enqueue` with a `Callback` to type-check. I'll confirm that while the interface and client classes are updated alongside the other activities.

For a test, I'd use a mock server behind the client. A body with success 1 from OTP generation should start `OTPVerificationActivity` carrying the `benefID` and `token` extras from the user. A null body there should hide the progress without any toast. A transport failure should toast the throwable's message and hide the progress. For country details, success should set the code field to "+" plus the returned country code and store `codeCountry`. A non-success response with a non-empty message should show it. For the country list, success 1 should populate `CountriesListData`.